The row lambda that draws a pill for each pet in the search list no longer fits the rest of the UI code. The shared lambda base class, the pet model, the pill composable, the click handler and the unit return value have all been consolidated elsewhere. This row still points at the older names, so it breaks against them. It should use the consolidated types and keep exactly the same selection, click and skip behaviour.

Today SearchItemContent extends ArityLambda. For each pet it reads `pet.title` as the label. It marks the pill selected when `pet.petId` equals the string in `$queryState$delegate`, and it remembers a click lambda that it builds from `SearchFlowJourneyKt$SearchItemContent$2$1$2$1`. It then calls `SearchFlowJourneyKt.SelectPill` and returns `VoidValue.INSTANCE`. The sibling lambdas in this UI package are moving to one vocabulary. They extend `LambdaBase`, return `VoidValue.instance`, and get shared pieces such as `services` from `UiComponents`. ReminderListBuilder now hands this class a `List<Pet>`, so the fields it reads have to be the `Pet` ones: `name` and `id`.

I keep the change to a mechanical rename and leave the logic as it is. The dirty-bit test `(itemChanged & 721) != 144` stays. So does the remember group 511388516, and so does the invalidation on `composer.changed(state) | composer.changed(pet)`. The click object is still rebuilt only when state or pet changes or nothing has been remembered yet, so SelectPill keeps receiving a stable instance. The selection comparison stays null-tolerant through `Checks.areEqual`. I could have added a thin alias for the old names, but every neighbour already uses the new ones directly, so an alias would only carry two vocabularies forward.

Other places still need a look. I have to confirm that `PetClickHandler` takes `(pet, state)` in that order and writes the pet id into the state. I also need to check that `UiComponents.SelectPill` keeps the same signature. A test should check that only the pill whose id matches the query is selected, that the label is the pet's name, and that clicking updates the query state.